When a pcap capture holds a kept-alive TCP connection with several HTTP exchanges, importing it does not give one session per request/response pair. Only single-exchange connections that close seem to come through reliably. Every exchange on the connection should come out as its own session, with its own URL and body, and the import should stop cleanly when the connection's data runs out.

Today the session reconstructor sizes the client and server flow buffers as the max sequence number minus the starting one. The SYN takes up one sequence number, so each buffer is one byte too long and ends in a trailing zero byte. The server side is read through a HeaderLineReader over the whole reassembled stream. So after the first response, available() probably reports the next response's bytes as extra data on the current one, and the pairing goes wrong. The request loop also ends only when HttpFields.read fails, and a leftover byte or a clean EOF can hit that path badly. I'll take one off both buffer sizes. I'll override available() on the server reader to return 0, since the whole flow is already there and nothing is really pending beyond this response. I'll also break out of the loop when peek() on the client reader returns -1. That is less invasive than reworking how HttpFields reads.

For the test, I'll drop the Connection: close header from the pcap fixture and send two exchanges on one connection, the second to again.txt. I'll expect both sessions, each with status 200 and body hello, in the same timestamp window, before the HAR entry.